In the institution picker (the list opened from the share tab's "mechanism" entry), a row can lose its logo after scrolling. If a row view that first showed the "全部机构" (all institutions) entry is later reused for a real institution, it still shows the "all" label and hides the logo. Every institution row should show its logo and no label, however its view was recycled.

In MechanismAdapter.onBindViewHolder the logo is always loaded into the avatar through Glide. There is a branch for position 0 that makes the all label visible and hides the avatar, but no branch for any other position. RecyclerView reuses holders, so a holder bound once at position 0 keeps that state. When it is rebound to position 1 or later, the label stays visible and the avatar stays GONE. The logo does get loaded, but into a hidden view. I'll add an else branch that hides all and shows avatar. Every bind then sets both views' visibility outright instead of counting on whatever the holder had before. Changing the layout defaults would not help, because the problem is state carried over by reuse, not the first inflation. I'll also update the comment above the branch so it covers the other rows.

For the test I want to force reuse on purpose, not rely on scroll behaviour. From the share tab I open MechanismActivity and wait until the adapter has at least three items. Then I create one holder through onCreateViewHolder and bind it to position 0, then to position 1, on that same holder. After that I check that avatar is VISIBLE and all is GONE. This fails today and passes once the else branch is in place.